The micro-app search screen (SearchFragment and SearchMicroAppPresenter) is typed against the general MicroAppContract, the same contract the customize-edit micro-apps fragment uses. Its calls into the view use names that do not say what they do in a search context. The search screen should have a contract of its own with clear, search-specific operations, so the two screens can change independently.

Right now SearchMicroAppPresenter takes a MicroAppContract.View and extends MicroAppContract.Presenter. It calls showRecentSearches, updateSearchQuery and clearQuery on the view. SearchFragment calls onSearchCleared and search on the presenter. That contract is also used by HybridCustomizeEditFragment when it builds MicroAppPresenter, so the search screen's needs are mixed with another screen's. I am moving the search pair onto a dedicated SearchMicroAppContract. Its view has showSearchResults, showRecentSearchResults, filterSearch, clearSearchResults and onMicroAppSelected. Its presenter has searchMicroApps, clearSearchQuery and selectMicroApp. I prefer this to adding more methods to MicroAppContract, because that would keep coupling the two screens.

In the presenter, updateView keeps its behaviour. An empty mSearchedMicroApps list shows all apps; otherwise the recent searches are shown. A non-empty saved query is pushed back to the view with filterSearch and then searched again. clearSearchQuery resets the query, clears the view's results and refreshes. SearchFragment's text watcher now calls clearSearchQuery on empty input and searchMicroApps otherwise. The customize-edit cast moves to MicroAppContract.View2. A test should confirm that clearing the query restores the full or recent list, and that a restored query triggers a new search.